The image-loading code in ViewImageFragment is hard to read because its local variables carry numbered, copy-style names such as imageReference2, imageLoader3, viewImageViewHolder2 and viewImageViewHolder3, imageView3 and exceptions e3 and e4. The numbers tell a reader nothing and hide what each local is for. The wanted outcome is that every such local gets a short name saying what it holds, with behaviour left exactly as it is: the same loads, placeholder, resize and crop, callbacks, stream closing and logging. This is part of a wider cleanup of the same naming across the image and user display screens.

The fragment's loading method branches on the ImageReference type. For a uri it reads the Uri from this.imageReference and shows the progress bar. For a url or a resource it pulls the value from the reference, gets a Picasso instance from this.picasso and builds a request. The url branch sets a placeholder; the resource branch does not. Both branches then resize to 1080 by 1080 with centerCrop and noFade. Each branch reads this.viewImageViewHolder twice, once for the ImageView and once for the FragmentImageCallback. If picasso is null, it reports the uninitialized "picasso" property and throws. The nested load task reads a content stream, closes it in two places and logs "Failed to close image", and onPostExecute sets the bitmap on the weakly held ImageView.

None of this is broken. The problem is only the names. The suffixes 1, 2 and 3 imply a sequence that does not exist. The uri branch and the resource branch each have an imageReference2, and the url branch has imageReference1. A Picasso local called imageLoader2 sits right beside a RequestCreator called imageLoader, which reads as if both hold the same kind of thing. Reading the file means translating names back into meaning. I rename by role: reference for the ImageReference snapshot, picasso for the Picasso local, imageHolder and callbackHolder for the two holder reads, targetView for the weak-reference result, and e for the caught IOExceptions.

I could collapse the two holder reads into one local, or drop the snapshot locals and read the fields directly. I decide against both. Merging the holder reads changes how many times the field is read and null-checked. Dropping the locals changes the null-check shape that the CharUtils calls depend on. Keeping a strict rename means the bytecode behaviour stays the same and review is trivial. Naming the local picasso shadows the field, but every use already goes through this.picasso for the field, so the two stay distinct.

I have to check scope. reference is declared in three sibling branches, and picasso, imageHolder and callbackHolder each appear in two, so no two of them share a scope. The two catch blocks that both bind e sit in separate try statements, so they are fine. targetView is used in doInBackground and in onPostExecute, which are different methods. I also need to confirm that none of the new names collides with a field or outer local that the code reaches without a qualifier. imageView is the obvious trap: the task's weak reference field is imageView, which is why I avoid that name for the local.

Other files get the same treatment. ViewImageActivity gets renames like uri2 to imageUri and imageLoader3 to picasso, and drops an unused Activity import. ImageAnnotationFragment gets descriptive editor names. UserDisplayFragment folds its duplicate string/name locals together and drops an unused ImageView import. Those changes follow the same rule of not changing behaviour, so I keep the style consistent across them.

No new test is needed for pure renames. The existing build and any tests around image loading should pass unchanged. If I add coverage, it should confirm three things. A url reference loads with the placeholder at 1080 by 1080 centre crop. A resource reference loads with the same sizing and no placeholder. A reference with a null value returns without loading.